On the time bank screen for a family, turning on the filter before any dates are chosen should leave both the activity pager and the time pager empty, not still showing the family's activities. Nothing checks this today, so it could quietly regress.

The existing jobs test already builds a logged-in user with the helpers in this class. It creates a family via family(...), posts an activity through call("activity/create", ...) with a check_list pointing at that organize id, and opens JingTimeBankActivity. After ServerRule.settle() it expects one page in R.id.viewpager. What is not pinned down is what the iv_switch toggle does when no date range has been picked. The intended meaning is probably "filter by an empty range". That should yield nothing, rather than falling back to the unfiltered list.

No production code changes here, so I am only adding a job test next to the existing ones. It reuses the same setup with check_type 0 and first asserts the baseline of one activity, so an empty result later cannot be mistaken for a setup failure. It then clicks iv_switch and settles the server so the async reload finishes. Finally it asserts that R.id.viewpager and R.id.viewpager_time both report zero adapter items. Checking both pagers matters because the time pager is probably filled by a separate path that could ignore the filter independently.